A coupon can leave an order in two ways: the user taps remove in the confirmation dialog, or the cart changes and the server reply says the coupon no longer applies. Each path clears the coupon text, hides the coupon panel, shows the scanner again, resets the stored coupon id and amounts, and recomputes the total, but each does it with its own copy of the steps in a different order. Both should behave the same and be kept in one place so they cannot drift.

Both sites do the same job. The remove button's click listener clears `coupon`, hides `cc_layout`, shows `scanner`, calls `getTotalPriceBottomSheet()`, and then blanks `cc_id`, `cc_offer_amt` and `cc_net_amt` one at a time. The branch in the scanner flow that drops a coupon the changed cart no longer meets does the same work, but it blanks the three fields in one chained assignment before it calls `getTotalPriceBottomSheet()`. I will move these steps into one private method next to the ledger code and call it from both places. The click listener still dismisses `removedail`. The scanner branch still sets `SCAN` to false, dismisses `scannerdail` and shows the toast with the server message. A shared method is better than making the two copies look alike, because the next change to coupon state would otherwise have to be made twice.

I have to choose one order, and I am taking the remove button's: recompute the total, then clear the fields. For the scanner path this means `getTotalPriceBottomSheet()` now runs while the coupon fields still hold their old values. I still need to check whether that method reads `cc_id` or `cc_net_amt`. If it does, the total it shows could differ depending on the order. A test should confirm that after either path the coupon text is empty, the coupon panel is hidden, the scanner is visible, the three fields are empty, and the total matches the plain cart sum.